Every response handler in the SDK, including the optimized-charging predict handler, passes a nullable ErrorInfo to its onError callback. Apps then have to null-check an error that should always carry details. Error callbacks should always receive a non-null ErrorInfo, so apps can read it directly.

PredictResponseHandler's onError is typed (ErrorInfo?) -> Unit, and onErrorReceived takes ErrorInfo? and forwards it unchanged after a debug log. Because the override has to match ModelHandler, the nullability probably comes from the base class's abstract onErrorReceived. So the fix belongs there: make ModelHandler's parameter non-null, and update every subclass to match. Wrapping null into a fallback ErrorInfo in each handler would hide the real problem and repeat the same code everywhere. The place that builds ErrorInfo before calling onErrorReceived still needs a look, to make sure it can never pass null.

The change touches many files. Besides this handler, the style transfer, face detection, air gestures, phishing, language identifier and other handlers need both the callback type and the override changed, and so do the public API signatures that build them. The debug log's errorInfo?.message now has a redundant safe call. Some KDoc in other handlers still promises that a null error is forwarded, which now needs a look. A test should check that a received error reaches onError as the same non-null instance, and that onResult is never called with a PEStatus on failure.